The monster template class and the small helper classes it uses have names that say nothing about what they hold. A template is called "level data", its leash radius is `flags`, its move class is `level`, its respawn HP is `index`, its id is `offset`, and its attack frames are `tiles`. Composite frame pieces are `pixels`, and image cut rectangles are four slots from A to D. Anyone reading the message parsing, monster movement or effect drawing has to keep checking doc comments to work out what each value means. Every type and field should carry a name that says what it is, and behaviour should stay exactly as it is now.

The message handler builds monster templates from the server stream. For each entry it grows `Monster.templates` if needed, then reads a UTF name, a byte into `level`, a byte into `speed`, a short into `range`, a short into `flags` and an int into `index`. Next come rows of bytes into `tiles`, a byte array into `animation`, an optional set of `MapData` frames made of `pixels`, `xCoords` and `yCoords`, and a list of `Counts` holding `slotA` through `slotD`. The class's own doc comments already tell me what these values are. `level` is the move class (0 stand, 1-3 walk, 4 fly, 5 fly and land). `flags` is the leash radius, `index` is the HP on return, `offset` is the template id, `tiles` are the attack frame rows and `animation` is the walk frames. The skill list also builds its data from a class named `LevelData2`, which looks like a numbered sibling of `LevelData` and tells the reader nothing about what it holds.

The trouble is that the meaning lives only in those comments. At the places where the fields are used, the names mislead. `Monster` compares `posX` against `homeX` plus or minus `flags`, which reads like a bitmask test. It gates drifting on `level` being non-zero, and it indexes `tiles` with `animIndex` and `frame`. `AutoEffect` draws regions through `cell.slotA`, `slotB`, `slotC` and `slotD`, passed straight into `drawRegionScaled` as x, y, width and height. The fix is to rename the types and fields so that these call sites read correctly on their own.

I am choosing a rename over more comments. The comments already exist and the confusion remains, because nobody reads a class's field docs while looking at a movement check elsewhere. I will name the template type `MonsterTemplate` and the skill data type `SkillTemplate`. `MapData` becomes `CompositeFrame` with `pieces`, and `Counts` becomes `ImageRegion` with `x`, `y`, `width` and `height`. The template fields get `moveClass`, `leashRadius`, `respawnHp`, `id`, `attackFrames` and `walkFrames`, plus `compositeFrames` and `regions`. I thought about whether `MapData` and `Counts` should keep neutral names because `AutoEffect` shares them for its state data. Its parser fills the same shape, though: one indexed image rectangle per entry, and children that list piece ids with offsets. So the new names fit both users.

The main edge case is the wire format. Only names change. The order and width of every read (`readByte`, `readShort`, `readInt`, `readUnsignedByte` in the effect parser) must stay the same, and `Monster.templates[id] = template` and the MONSTER_IMAGES handler must still index the same array. The default values on the class, such as the empty frame rows and the walk frames starting at `{0}`, come along unchanged. Comments that still use old words, such as "the type's flags" in `Monster` and "pixels" in `AutoEffect`, probably need a pass too.

Beyond this handler, the change has to reach `Monster` (the static array's type and every `tiles`, `level` and `flags` access) and `AutoEffect` (its draw loop and its state parser). The skill code that reads `skill.data` fields needs checking, along with anything else that still refers to the old type names. The compiler will catch every reference I miss, which is why a rename suits this job.

A test should feed a hand-built monster template message through the handler. It should check that each value lands in the field its new name promises: the move class byte, the leash short, the respawn int, the attack frame rows, the walk frames, the composite pieces with their coordinates, and the region rectangles. A second check should confirm that an effect state still draws with the same region arguments as before.